When binding a modify-account history row fails partway through, the row keeps whatever content text and detail click handler it had before. Because views are recycled, it can show another record's text and open that record's details. Failed rows should show blank content and do nothing when the detail is tapped.

In `bind`, all the work runs inside one try block whose catch is empty. If anything throws while the row is being built, for example reading fields from `getRecordInfoOnline()`, the method just returns. Views that were not reached keep the state from the last record bound into this recycled holder. The worst cases are `contentText` showing another record's change description and `detailText` still holding a listener that opens another record. The comment above the try currently describes this partial-update behaviour, so it has to be updated to match the new outcome.

I don't want to rework the per-field handling, so I'll reset the two risky views in the catch. I'll set `contentText` to an empty string and give `detailText` a null click listener. Other views, such as the date, may still be stale. I'm accepting that, since they don't carry the record-specific link. A test should bind a good record, then bind one that makes construction throw, and assert that the content is empty and clicking detail does nothing.